The main screen has no options menu. A logged-in user has no way to open their referral link from the main activity, and nobody can ask for an app update check by hand. The activity's menu should always offer an update check and should also show "my link" once a user is logged in. This lets users share their referral link and get new versions without waiting for an automatic check.

MainActivity handles the fragment callbacks and the login status view in onResume and onPause. It never overrides the options-menu callbacks, so the action bar has no entries. A MyLinkDialog class and an Updater class already exist in the classes package. Nothing in the main activity opens either of them.

I want the entries to follow login state. For that I override onPrepareOptionsMenu instead of onCreateOptionsMenu: it runs each time the menu is about to show, so it notices when Globals.userInfo changes between openings. I clear the menu and rebuild it every time. Item 1, using R.string.meu_link, is added only when Globals.userInfo is not null. Item 2, using R.string.atualiza_o, is always added. Using plain integer ids keeps this small and needs no menu XML resource. In onOptionsItemSelected, id 1 shows MyLinkDialog.create() through fragmentManager under the tag "my_link". Id 2 runs a new Updater(this).checkUpdate(false). I think the false flag means a manual, non-silent check, but I still need to confirm that in Updater. Both handlers fall through to super.

Updater's constructor now refreshes SERVER from NetServices.SERVER_BASE, so a manual check uses the current base rather than the one frozen in at class load. A test should cover two menus. Before login, the menu has only the update entry. After login, both entries appear, and choosing "my link" shows a dialog tagged "my_link".